Navigation calls in the login-back handler pass raw integer IDs such as 2131231788 and 2131231393 to ActionOnlyNavDirections. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named navigation actions through the app's R class, and the same cleanup is wanted across the other screens.

In LoginBackLambda the OPEN_LINK branch calls navigateSafely with ActionOnlyNavDirections(2131231788), and the OPEN_SETTINGS branch navigates with ActionOnlyNavDirections(2131231393). Neither number says where it goes. The ClickActions doc comments describe them as the profile after login and the salon map. Integer literals like these hold only for one build's generated resource table. Adding or removing any resource can shift them, and navigation would then go to the wrong destination or fail at runtime. The fix is to use the generated constants R.id.login_to_profile and R.id.open_salon_map. That means adding an import of no.prinelor.cutters.R to this file.

I'm not wrapping these IDs in local constants, because that would only restate the R fields. Similar literals show up in the cuts dispatch, the profile UI, the click handler and the payment handler, so I'm replacing them there too and keeping the mapping consistent: 2131231393 is open_salon_map everywhere. The ClickActions comments should name the actions instead of the numbers. Each action ID also needs to be confirmed in the nav graph. A test should check that OPEN_LINK and OPEN_SETTINGS reach the expected destinations.